The main screen does not handle incomplete logins well. A user who has a username and password but no theater yet should see the login screen while the theater is fetched. Pressing the ticket list button without credentials should lead to login, not an unusable list.

The main screen decides where to send the user from whatever BoxOffice holds: username, password, theater and the welcome flag. I still need to check how BoxOfficeActivity handles the case where credentials exist but no theater is stored. The fetch has to be kicked off and LoginActivity shown while it runs, and it must finish by storing the theater so that BoxOffice.getTheater() returns it. The ticket list button probably opens the list without checking anything. The credential check therefore has to happen at click time, not only when the screen is created, because the password can be cleared after the screen is already up.

I mean to cover both cases with tests in the existing MainScreenTest style, asserting on the class name of the next started activity. For the first case I set the username and password, set showWelcome to false so the welcome screen is out of the way, start the screen, expect LoginActivity, and then wait until the fetched theater equals THEATER. For the second case I log in, start the screen, clear the password to an empty string, click butt_ticketlist, and expect LoginActivity instead of the list.